The energy chart view model no longer builds against the current statistics model. The device statistics type and its per-interval series are now read through accessor functions instead of the property names this code still uses (series, minimum, interval, count, dataState, time, index, values). The power and temperature chart code is being moved to the same model. The energy chart should read the same data through the model's current API and behave exactly as before: the same series-to-period matching, the same state fields and the same handling of null values.

The energy chart builder takes a device statistics object and reads its series list and its minimum. It collects the intervals that can be queried by mapping each non-null series interval to a chart mode. Then, for the selected period, it picks a matching series, either by its interval or by its value count: 96 for daily, 31 for weekly and monthly, 12 for yearly and 24 for two-yearly. For a VALID series it takes the series time, or the current time when that is null, and builds the entries from the series values. It copies the data state, index and count into the chart state whenever a high-resolution series matches. buildChartEntries returns two empty lists if any value is null.

All of this uses Kotlin property syntax on the statistics types. The model now exposes those fields as accessor functions, so the property references no longer resolve. The other chart classes have the same problem. The power delegate and the temperature marker provider are switching to getDayStats, getValues, getIndex and similar calls. The details view model's imports are being pointed at the relocated model types. The energy chart has to follow so the module compiles again.

I'll call the accessors directly: getSeries, getInterval, getCount, getDataState, getTime, getIndex and getValues. The old minimum maps to getMinValue, which I take to be its counterpart on the new type. I could add extension properties with the old names so this file stays untouched, but that would put a second naming layer over the model. It would also hide the renamed field, minimum versus min value, which is exactly where a wrong mapping could slip in. Explicit calls keep each read visible, and they match how the sibling classes are being migrated.

The edge cases must stay the same. Series entries can be null, so the safe call before getInterval stays. getTime can return null, and the fallback to Date().time must remain. A null anywhere in getValues must still discard the whole series. The period matching must stay an "interval or count" check with the same counts. Because the state, index and count are copied for every high-resolution match, not only VALID ones, a non-valid series still reports its state. I also need to check that getIndex and getCount return the types that measurementIntervalInSeconds and measurementValuesCount expect. I should look at the rest of this interface for other property reads on the model that need the same change.

A test should build statistics fakes through the new API and pin down several things. A series with count 96 but a different interval is still picked for the daily period. A VALID series with null time uses a timestamp close to now. A series with one null value gives empty entries and timestamps. A non-valid state is still copied into the chart state together with index and count.